The sticker renderer's pooled-rectangle handling is hard to read and maintain. Scopes are opened through a nested pool field with a one-letter method. Rectangles are chained onto a scope with another one-letter call and handed back with a third. Other operations and layers have moved, or are moving, to readable names for the same steps. As a result, this renderer is now the odd one out and hard to audit for leaks. It should express obtaining, chaining and releasing pooled objects the same readable way as the rest of the code, with no change in rendering or pooling behaviour.

Right now the renderer opens a scope with `ScreenRectPool.pool.o()`. It appends each pooled result through `tail.b(x)` and then moves `tail` to that object, and it releases scopes and single rects with `a()`. That pattern appears in `onDrawLayer`, `onDrawUI`, `onMotionEvent`, the default-placement code and in smaller helpers such as the hit test and the one that sizes `uiElements`. Nothing here is functionally wrong. The problem is that `o`, `b` and `a` say nothing about ownership, so checking whether every exit path gives its objects back means reading against the pool's internals.

The surrounding code gives me a target. `MultiRect` now implements `RenderAnswer` and `Poolable`, draws from an `ObjectRecycler`, and documents release as `recycle()`. The watermark and save operations open scopes with `ScreenRectPool.obtain()` and link through `tail.setSuccessor(...)`. `TextLayer` links with `setSuccessor` and releases with `recycle()`. I'll use exactly that vocabulary here: `ScreenRectPool.obtain()` for every scope, `tail.setSuccessor(x)` followed by `tail = x` for chaining, and `recycle()` for release. `TextLayer` still reaches the pool through `ScreenRectPool.pool.obtain()`. I'll prefer the static `obtain()` that the Rox operations use, because it hides the field entirely. Whether `TextLayer` should follow is a separate look.

I'm deliberately not restructuring the release logic. Wrapping each scope in a try/finally or a use-style helper is tempting, especially in `onDrawLayer`. There the scope is recycled separately on the not-ready branch, on the invalid-texture branch and after drawing. But that would change control flow in a render path, and this step should be a pure rename. Each branch keeps exactly one `recycle()` on `pooledScreenRect`, in the same place it has a release today. `onMotionEvent` keeps its single release at the end, right before `render()`. That way the objects that the motion branches chain on, such as the transform differences from `obtainTransformDifference()`, still go back together.

Some calls stay as they are: `vector.a()`, `glLayerRect.c()` and `inverseMatrix.recycle()` belong to other types, and `cutOutRect.f(-1.0f)` is not one of the pool calls being renamed. The vector's `a()` probably also means release, but its type is not part of this rename, so I'll check it before touching it. `MultiRect.obtain(pooledScreenRect)` already takes the scope type, so `visibleRect` stays attached to the scope the same way.

For edge cases, the new names must map onto the old behaviour one to one. A `keepAlive` rect must still never return to the pool on `recycle()`. The `inPool` flag must still guard against double release. Chaining must still hang each object off the current `tail` so that one scope release frees the whole chain. In the hit test and the scheduling helper, the single rects are released directly rather than through a scope. Those must still go back right after their last use: after `contains` and after the area is computed.

A test should pin down pool balance. It should run `onDrawLayer` through the not-ready, invalid-texture and normal paths, plus a motion event on both a movable and a non-movable layer. After each run, every rect obtained through the scope should be back in the pool, with nothing released twice. It should also check that the hit-test result and the render area passed to `scheduleRender` are unchanged for a known sprite transform.